The continuation classes in com.talrinex.internal are built on placeholder types from the unnamed package instead of Kotlin's real coroutine machinery. They should use the standard kotlin.coroutines types so they line up with the actual runtime and with each other. PresentOnceContinuation is one of them.

PresentOnceContinuation currently extends ContinuationFrame and takes a Continuation3 for its completion, both imported from the unnamed package. Its role is plain: it holds a suspended call's state (claim, presentation, suppressedResult, result, pendingSuppressed) and passes the completion to super. The same placeholder types are being dropped across the package in favour of kotlin.coroutines. So I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. That matches what the sibling frames like RunContinuation and EmitContinuation are moving to. Keeping ContinuationFrame as a thin alias would leave two parallel hierarchies, so I'm not doing that.

The fields and their public visibility stay as they are, and so does the constructor's assignment of claim. I'll leave the parameter name continuation3 alone. Whatever constructs this frame, probably the presentOnce suspend path, has to pass a real Continuation now, and that call site still needs a look. A compile check should confirm that instantiating the frame with a kotlin Continuation works and that claim is kept.